The test javadocs across the suite still cite "Job N" numbers, for example "Jobs 48-52, 54, 55" on MixinEffectsTest and "Job 50" on the gatling pea test. Nobody reading the tests can look those numbers up, and they drift as tests move between classes. Each class and test comment should say only what behaviour it pins down, in plain words, with no job references anywhere in the test sources. Divider comments that exist only to mark job boundaries should go too. The tests themselves and what they assert must stay exactly as they are.

Today MixinEffectsTest opens with a class comment that lists "Jobs 48-52, 54, 55". Each method's javadoc then begins with a job tag before the real description. The tags are "Job 48" for zombies hunting QualeTo plants, "Job 49" for Plantz plants not attacking QualeTo plants and "Job 50" for the gatling pea burst. "Job 51" is on the zap plants and snapdragons, "Job 52" appears twice, on owner protection and on plant-on-plant damage, and "Jobs 54, 55" is on seed packet picking. The sentence after each tag already describes the behaviour fully. The tag adds only an index into a plan that isn't part of the code. The same pattern is in StartupTest, ClientTest, LootTest, OwnershipTest, SeedPacketTest and ProjectilesTest. MorePlantsTest also has "// ---- job N ----" separator comments between methods.

The fix is to drop the prefix and capitalise the first word of what remains. "Job 51: zaptail and electric currant…" becomes "Zaptail and electric currant…". Multi-line javadocs keep their wording, and only the first line changes. I considered swapping the numbers for links to some other document or grouping tests under nested classes. Either would bring back the same coupling, or restructure tests for no behavioural reason. Deleting the tags is the smallest honest change. In MorePlantsTest the separators carry nothing beyond the job number, so I drop them whole. I leave the blank lines between methods as ordinary spacing, and I remove the blank line right after the class brace, so the first test follows the class declaration directly.

There are a few edge cases. Some descriptions quote names in quotes, like the "garg" mob, and those stay verbatim. OwnershipTest's class comment cites "Jobs 57 and 53" out of order, and it simply becomes "A plant's owner is saved and loaded with the plant." ClientTest and ProjectilesTest carry tags on methods as well as on the class, so both levels need cleaning. Since the task is to remove every job reference in the tests, I'll search the whole test tree for "Job " and "job " afterwards, case-insensitively. That should catch any leftover in files I haven't opened yet.

No code, imports or annotations change, so no new test is needed. The check is that the suite compiles and that every test still runs and passes. Method names, @CsvSource rows and assertions must all be untouched. The only thing worth confirming is that the search for job references comes back empty.